Clicking a suggestion row sends a request to the search presenter, but the click code looks up the query and row kind under names the request does not offer, so it cannot route the click. The request should offer them, and its documentation should describe the kind correctly.

RouteRequest currently holds the presenter, the query three times (value, text, suggestion) and an int kind, all set in its single constructor. The other fields follow one pattern: the same data repeated under each name a reader uses. The suggestion-row click probably reads the query as `query` and the kind as `action`, so those readers find nothing. The class comment also says kind 0 searches and 1 removes the text. As I read the rows, the kind actually tells a suggestion from the service (0) apart from a history row (1), so I am rewriting that comment to match.

Renaming the readers to the existing fields would be more churn than adding two more final aliases, `action = kind` and `query = query`, in the constructor. That also keeps them equal to the others by construction. On the presenter, the click calls `handleQuery`, which simply forwards to `submitQuery`, the same way `search` does. A test should build a RouteRequest and check that `query` equals `text`, `value` and `suggestion`, that `action` equals `kind` for both 0 and 1, and that `handleQuery` submits the query just as `search` does.